The persisted-installation read and write path in CompatHolder still uses a local InstallationEntry type, not the Firebase installations entry class the rest of the code works with. Callers and tests have to adapt between the two. CompatHolder should produce and accept the Firebase entry type directly, with the JSON format unchanged.

CompatHolder's readEntry parses a JSON file, collects any missing required properties and throws IllegalStateException when some are absent. Otherwise it builds an InstallationEntry from fid, status, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. writeEntry takes an InstallationEntry and writes its fields under keys such as "Fid". The wanted type is com.google.firebase.installations.local.PersistedInstallationEntry. I am moving CompatHolder onto it instead of writing a converter. The constructor takes the same seven arguments and exposes the same field names, so only the type references need to change. Keeping a second, parallel type would leave two shapes to keep in sync. Other callers of readEntry and writeEntry probably need the same type switch, and I still need to check them.

SdkPiecesTest has installationEntryIsWrittenAndReadBack. It builds a CompatHolder over PersistedInstallation.json in noBackupFilesDir, writes an entry and reads it back. It then compares fid, status, authToken, refreshToken, expiresInSecs and tokenCreationEpochInSecs. That test only needs its import and constructor switched. It should keep pinning the round trip, with fisError passed as null.